The IR remote activities (fan, air conditioner, TV, testing) store whether the device has an IR emitter in a field whose name says nothing about what it holds. Their weak-reference handlers also call the held activity a "fragment". Anyone reading the transmit guards or the handler has to stop and work out what these names mean. I want the names to match their meaning, consistently across all these activities, with no change in behaviour.

Today each activity gets a ConsumerIrManager and sets the boolean IRBack from IR.hasIrEmitter(). In FanActivity, AirActivity and TestingActivity that check only runs when the SDK is at least 19, and the field otherwise keeps its default of false. TvActivity sets it directly, guarded by IR != null. Every transmit path checks IRBack, and also requires a non-null, non-empty pattern, before calling IR.transmit(38000, ...). The name IRBack hides the one thing the flag means: whether an emitter is present.

I will rename the field to hasIrEmitter in every activity, so the guards read as what they check. That name matches the method call, so I also need to update the comments that mention "hasIrEmitter needs API 19". They should say IR.hasIrEmitter and refer to "the flag", not to the old field name. The MsgHandler constructors take the activity but call the parameter "fragment", so I will rename that to activity. In TestingActivity the field mMainFragment becomes mActivity, and the read in handleMessage has to follow. I am keeping the existing structure, including the SDK check and the toasts, because this is a naming cleanup only.

Edge cases do not change. Below API 19 the flag still stays false, and null or empty patterns are still dropped. Other places may refer to IRBack, so I still need to search the project for any remaining uses. A test would pin down two things: transmit is skipped when there is no emitter or the pattern is empty, and it happens with a non-empty pattern when an emitter is present.